The two row-filling helpers in DocApFragment are hard to read and awkward to call. getsj and getrb are declared to return the boxed Void type and always hand back null, so callers see a return value that means nothing. Their parameters are single letters (y, x, a), and the doc comments have to spell out what each letter stands for. The post-execute handler also builds a throwaway Doc just to read the first result's schedule. I want these cleaned up so the code says what it does, with no change to how the schedule rows and date labels behave.

Right now getsj walks seven consecutive view ids starting at y. For each one it takes the DataString.getDateStr value at offset i + x, splits it on "/", and writes the two parts on separate lines. getrb walks fourteen consecutive row ids starting at x. It makes each row VISIBLE when a[i] is '1' and INVISIBLE otherwise, and it returns early on a null array. Both methods are typed as returning Void and end with return null. That result carries no information, and it makes readers wonder whether a caller uses it. In onPostExecute, a new Doc is created and then immediately overwritten by hos.get(0), only so that its schedule field can be read.

The fix is to make both methods return void, drop the trailing return null, and turn getrb's early return into a plain return. I'll rename the parameters to firstId and offset in getsj, and to firstId and flags in getrb, then rewrite the doc comments in those terms. The behaviour the comments describe stays the same: consecutive ids, the "/" split, at least 14 flag chars, and INVISIBLE rows keeping their space. In onPostExecute I'll read schedule directly from hos.get(0).schedule. That is still inside the existing check that the activity is present and hos is non-empty, so it can't index into an empty list.

I could keep Void and just rename things. But a method that always returns null is the real source of the confusion, and the callers in this class probably ignore the result anyway. I still need to check every call site, in this fragment and anywhere else the public methods are used, to confirm none of them assigns or passes on the return value. If one does, it would stop compiling once the return type is void.

No edge cases change. A null flags array is still ignored, and a short array or a date string without "/" fails exactly as before. A test should pin down that rows are made visible or invisible from the same flag characters, and that the labels show the same two-line dates, before and after the change.